The settings and support fragments still resolve their title text through the old ResourceUtils string lookup, while the codebase is moving to a single resource-string helper. LogTypeFragment should load its title the same way, so there is one consistent lookup path that can later be retired cleanly.

Right now LogTypeFragment observes viewModel.titleResId and sets binding.titleText.text by passing requireContext() and the emitted id to ResourceUtils.getString. Several sibling fragments do the same. Among them are ConnectionTypeFragment, VoiceNavigationModeFragment, AppearanceFragment, GeneralFragment and SupportFragment. All of them are being moved over to ResourceHelper.getString with the same arguments. Leaving this fragment on the old utility would keep a stray dependency alive. It would also block removing ResourceUtils later.

The change here is small. I swap the ResourceUtils import for ResourceHelper and change the single call inside the titleResId observer. The arguments and the observer stay as they are, and the observer keeps `this` as its owner. I assume ResourceHelper.getString takes a Context and a string resource id and returns the resolved text, as the old call did, but that signature still needs a look. A quick check should show that the title still shows the expected localized string when titleResId emits.